When member effect guide data loads, every stored image path from the server is appended to the image list, even if that image is already there. Refreshing or reloading then shows the same pictures twice. The gallery should show each stored image only once.

In the load-result handler, I split the hydImgs string from the response on DEFAULT_DELIMITER and pass every piece to addImageUrl. Nothing checks whether mUrls already holds that path. So when the handler runs again, for example on pull-to-refresh, or when mUrls already has those paths from earlier, the same images get added a second time. That list then goes into AdapterViewItem type 7 with the duplicates in it.

My fix is to filter the stream before addImageUrl so that a path mUrls already contains is skipped. mUrls may be null before the first add, so a null mUrls has to let every path through. I'm not clearing mUrls instead, because it can hold images the user picked locally that aren't saved yet, and those must stay. Paths repeated inside a single hydImgs string will probably be added only once, since the filter checks mUrls as the stream runs and addImageUrl's behaviour still needs a look. A test should load the same response twice and check that mUrls has each stored path once, with any earlier local entries kept in order.